The settings list adapter, along with a couple of nearby settings screens, passes bare integers where Android expects named constants. Visibility is set with 0, 4 and 8, one title's gravity is set with 1, a toast position uses 80, and API-level checks compare against 24 and 26. Readers have to remember what each number means, and lint tooling probably cannot check that the right kind of value is passed. I want these call sites to read as the framework's own named values. Every row, toast and version check must behave exactly as it does now.

The adapter binds each setting row by switching on the item type. Nearly every branch shows or hides a child view with `setVisibility` and a raw int: 0 for shown, 8 for removed, and 4 in two places, the divider when `hideDivider` is set and the theme row's `disableMask`, where the view must keep its space. The font-state binder does the same for `loadingView`, `topColorView`, `bottomColorView` and `fontTextView` across the checked, position 1 to 4, and fallback states. In the list-preference branch the title is centred with `setGravity(1)`, after its previous gravity has been saved in its tag so it can be restored later.

The problem is readability, not behaviour. Comments such as "4 is INVISIBLE" and "8 is GONE" exist only because the numbers mean nothing on their own, and most call sites have no such comment. Gravity 1 is worse, because nothing nearby says that it means horizontal centring. The sibling screens have the same habit: 80 passed to `showToastTip` in `SettingBgActivity`, and `SDK_INT >= 24` and `>= 26` in `SettingMoreActivity`.

The fix is to swap each literal for the framework constant with the same value. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `Gravity.CENTER_HORIZONTAL` for 1 and `Gravity.BOTTOM` for 80; and `Build.VERSION_CODES.N` and `O` for 24 and 26. These are compile-time constants, so the emitted values are the same and no row can change how it looks. I considered something larger, such as a small helper that takes a view and a boolean, since the summary show-or-hide block is repeated in almost every branch. That would mix a structural change into what should be a purely mechanical one and make the review harder. The INVISIBLE cases would also need their own handling. I'm keeping this strictly to renaming values.

The points that need care are the few that are not 0 or 8. The divider and `disableMask` must become `INVISIBLE`, not `GONE`; the existing comment says the divider keeps its space so rows keep one height. The gravity value 1 is exactly `CENTER_HORIZONTAL`, not `CENTER`, which would also centre vertically. The restore path reads the saved Integer back from the tag, and it keeps working whatever value is stored. The existing comments that mention 4 and 8 stay accurate, because the values have not changed.

`Gravity` has to be imported in both the adapter and `SettingBgActivity`. `View` is already imported in both. The `VERSION_CODES` names resolve through the `Build` class already used in `SettingMoreActivity`. I'll also check the other settings classes for the same raw-number pattern, but anything beyond these files can wait.

Since nothing should change at runtime, the useful test is a binding check rather than a visual one. Bind a row with `hideDivider` set and confirm the divider reports `View.INVISIBLE`. Bind rows with empty, whitespace-only and non-empty summaries and confirm the summary reports `GONE` or `VISIBLE` as expected. Bind a font item in each state: checked, positions 1 to 4, and neither checked nor enabled. Confirm which of the four views are visible, for example that position 4 leaves only `loadingView` showing. A build with lint should also pass without new warnings about wrong constants at these call sites.